The settlement screens use different helpers to format amounts and to make requests. One calls formatPrice, another formatAmount, and they call the request utility under different names. So the same screen logic is written in several ways, and it does not match the current CommonUtil and HttpRequestUtils. The settlement-over-detail screen should format its prices and load its statement through the same shared helpers the other settlement screens use, with displayed values unchanged.

In this activity, renderPrices formats the service fee, accessory amount and other fee with CommonUtil.formatPrice and puts "¥" in front of each. It formats the total, accessories plus fee items plus other fee, without the prefix. loadStatement builds the statement URL from the order id, the user id and the service network and space values from preferences, then hands it to HttpRequestUtils.request. The sibling settlement activities are moving to CommonUtil.formatFloat, HttpRequestUtils.httpGet and httpPostJson. Leaving this screen on formatPrice and request would keep it out of step with the shared utilities, and probably stop it compiling if those older names go away.

I will switch the four format calls to formatFloat and the GET to httpGet. I will keep the "¥" on the three part prices only and leave the total bare, because the method's comment says the total is shown without it. The URL and callback stay the same. I still need to check that formatFloat accepts a float and formats the same way formatPrice did, for example the number of decimals and rounding. I also need to check that httpGet takes the same arguments as request. A useful check loads a statement and confirms the three labels and the total show the same strings as before, including a zero other fee.